The library misbehaves in three ways. Hits from consecutive sends can reach the server in any order, though callers expect them in the order they made the calls. Calling `setSubAccounts` or `clearSubAccounts` before `init` is not reliably harmless; it should simply be ignored. A last update from an earlier year must reset the monthly and daily counters, just as a different month of the same year does.

Today each `send` passes its hit on from its own coroutine, so four quick calls can arrive in any order. The test admits this by sorting the recorded requests by `ParaPage` before comparing them. That sorting hides a real problem: the page, `CompteurExtranet` and `SubAccount` values of successive calls can go out of sequence. I would rather make the sends leave in call order, probably by funnelling them through one ordered queue instead of a coroutine per call, than keep loosening the test. With that in place, the test can take four requests straight off the server and expect p1 to p4 in order.

The sub-account setters probably reach for state that only `init` creates. Before `init` they should quietly do nothing, like the other entry points that refuse without crashing. The first test should call both before `init` and still see `init` succeed and migrate the cookie file once. On the cookie side, the reset check probably compares only the month. The shared cookie-rules test should also store a last update 400 days back and expect `compteur_mois` and `compteur_jour` of 1 and `vu_diff_jour` of 0.